The JSON model tests do not yet check that patient account, service and staff profile payloads decode. A missing field, a wrong default or a renamed property in these models could break login or clinic setup without any test failing. Add decoding checks for them, including the defaults for omitted fields and the role value for staff.

The test class already decodes many model payloads through a shared read helper that takes a serializer and a single-quoted JSON string. VideoJoin, PhoneChannels and PhoneCodeSent are read through their serializer() functions. Availability and Doctor are read through Companion.serializer(), and the Doctor case asserts that active defaults to true. PatientAccount, Service and StaffProfile have no such checks. I'll add each one next to the group that uses the same way of getting its serializer. PatientAccount goes with the plain serializer() group. Service and StaffProfile go with the Companion group, though I should confirm they really expose their serializers that way.

For PatientAccount I'll read id, name and phone and assert the name, which confirms a flat object maps cleanly. For Service I'll leave out active and assert it comes back true, the same default check as Doctor, so a changed default shows up. StaffProfile is the nested case: user, membership and clinic objects. The important check is that the role string "OWNER" decodes to StaffRole.OWNER, since an enum name mismatch is the likely failure. No production code changes.